The ranking tab composables no longer build. They refer to a click-lambda type, a list type, a view-model class and a header function that the project no longer provides under those names. They also use Compose APIs that have been renamed or replaced: the ripple-theme composition local and the pager's beyond-bounds page count. I want the top tab bar, pager and title list to compile against the project's current types and the current Compose libraries, so the ranking section of the top screen can be built and wired up again. Tab taps, the bottom button and item taps should behave as they do now.

Today this file draws the ranking section: a top tab bar with a header row, a `HorizontalPager` of title lists, and a `TabRow` under a custom ripple. It depends on names that do not resolve. `SwitchLambda` is imported from `app.titledetail`, the list type is `n9.b_2`, whose meaning is unclear, and the view model comes from `viewmodel.TitleListViewModel`. The header is drawn by `renderTopTabBarButtons`. On the Compose side it provides `LocalRippleTheme` with `TabRippleTheme` and passes `beyondBoundsPageCount` to the pager. Newer foundation and material releases have dropped or renamed both of these.

I want the body code to stay almost untouched, so I'll fix the names at the import boundary. The real list type is `kotlinx.collections.immutable.ImmutableList`, and I'll import it as `b_2`. The real view model is `app.viewmodel.PagedListViewModel`, and I'll import it as `TitleListViewModel`. Every signature that uses `b_2<String>` and `b_2<TitleListViewModel>` then keeps working. Renaming throughout would be cleaner, but that can come later. For the click callback I'll use a plain `(Any?) -> Unit` in `renderTopTabBar`, `renderTopTabPager` and `renderTitleList`. The caller in `TopRankingViewCompose` then casts to `Title` before it calls `onItemClick`. That is loose typing, and `(Title) -> Unit` would be stricter. I'm holding back because I still need to check what `TitleCard` expects for its callback parameter.

The header now lives in `RankingHeader(listener: () -> Unit, modifier: Modifier)`. I'll call it with the same lambda as before, `{ onTabClick(pagerState.currentPage) }`, and pass `Modifier`. The doc comment's promise still holds: the page reported is the one current at tap time, not one captured at composition. `TitleCard` also needs its modifier passed explicitly now. I should check whether it has a default, and drop the extra argument if it does.

For the pager I rename the parameter to `beyondViewportPageCount = 2`. That keeps two pages composed on each side, as before. The ripple is the delicate part. `LocalRippleTheme` gives way to `LocalRippleConfiguration`, which needs `ExperimentalMaterialApi` added to the opt-in on `renderPagerEffects`. I'm providing a default `RippleConfiguration()` for now. `TabRippleTheme` probably set its own colour or alpha, so the tab ripple may look different afterwards. I should check what it defined and pass the matching colour and `RippleAlpha` into the configuration, rather than leave a quiet visual regression behind.

`itemsExposed` on the paged view model does not carry a typed list. I'll cast it to `LiveData<List<Title>?>` before `observeAsState()`. The cast is unchecked and will warn, so I'll probably add `@Suppress("UNCHECKED_CAST")` as the caller does. Until the first emission the state is null and the column renders empty, as the existing comment says. An empty list behaves the same way. If the runtime element type ever differs, the failure only shows up when `TitleCard` reads an item, so the cast needs to stay honest.

The caller has to change in step. It now maps `RankingTab` to its `text` and builds the list with `toPersistentList()`. It calls the top-level `renderTopTabBar` with the new parameter names, and it changes the button and tab-click callbacks to take the page `Int`. Tests should check these things. The header tap and a tab tap report `pagerState.currentPage` after a swipe, not the initial page. An item tap hands the caller a `Title`. The pager keeps neighbouring pages composed. The tab bar doesn't crash while `result` is still null. A screenshot of a pressed tab would catch any change in the ripple.